This is a readability cleanup, with no change in behaviour, of the bean-parameter construction code in JavaBeanCreator and a few neighbouring readers, filters and services. Some names are misspelled or misleading. The array-element parameter is called "childrean". Parameters called "javaType" or "id" actually hold a parameter type or a role id. A split result is called just "s". There are also one-use locals that only get returned or passed on. These make the code harder to read and review. The wanted outcome is clearer, correctly spelled names and leaner code. Generated doc parameters, caching and mock values must stay exactly the same.

In JavaBeanCreator, when a type has already been built, the cached list for creatersKey is read into a local `fields`. That local is only used to serialize and deserialize a copy through JsonUtil. The point of the copy is that callers can change the result without touching the cached entries, and that has to stay. Inlining `exists.get(creatersKey)` into the beanToJson call keeps the same copy semantics and drops a variable that adds nothing. The containsKey check and the empty-list placeholder put before construction stay as they are, so a class that refers to itself still gets an empty list, not endless recursion.

In the array-element branch, the DocParamEntity named "_null" is held in `childrean`, which is a misspelling. I rename it to `child` everywhere it is used. That covers the required and show flags, the renew type with its fallback to RenewType.increment when filter.renewType returns null, the javaType from JavaType.getJavaTypeByType(arrayType), the className, the mock template and java type passed into MockExtra, the mock value stored as toString for base objects and as JSON otherwise, the origin from EasyapiOriginUtil, and the singleton list that is returned. This is a pure rename, and the order of the setter calls stays the same. The origin is still computed last, after the mock value is set, which probably matters if createOrigin reads those fields.

The other files get the same treatment. A local returned straight away is inlined in BeanJavaTypeCommentReader, the `clazz` local is dropped in DBTables.tableDDL, and the `typeName` local is dropped in BeanIgnoreCommentReader. The split array `s` becomes `groupPatterns`. The abstract parameters in ReadRequestParamApiFilter become `parameterType`, which fixes a name that could be confused with the JavaType enum. Subclasses that override these methods may keep their own parameter names, so they compile unchanged. The RoleProjectService arguments become `roleId`. No signatures change in type or arity, so callers are unaffected.

A test should check that a cached type still comes back as an independent copy: changing the returned list must leave a later lookup unchanged. It should also check that an array field still produces a single "_null" child with an unchanged renew type, java type and mock value.